ConfirmDialog has built up a pile of overlapping setters that all do the same few things. There is setContent next to setMessage, setPositiveText and setOkText next to setConfirmText, setNegativeText next to setCancelText, setButton, setButton1Text and setButton2Text next to setButtonText, and setCancelEnabled next to setCancelable. Callers across the app use whichever name they happened to pick, so the dialog's API is hard to read and easy to misuse. I want one name per operation, with the duplicates gone and every call site switched over. Dialog behaviour must not change.

ConfirmDialog's extra setters are all one-line forwards. setContent calls setMessage. setPositiveText and setOkText call setConfirmText. setNegativeText sets the text of R.id.button2, and setCancelText just calls setNegativeText. setButton, setButton1Text and setButton2Text all end up in setButtonText with a fixed or passed-in id. setCancelEnabled calls setCancelable. None of them adds behaviour, so keeping them only means readers keep asking whether they differ.

I'm keeping setMessage, setConfirmText, setCancelText, setButtonText and the inherited setCancelable. These are the names that carry the real logic, or the ones that read best. setCancelText is the one that needs its body changed. Today it delegates to setNegativeText, and once that is gone it has to call setButtonText(text, R.id.button2) itself. I could instead keep setNegativeText and drop setCancelText, but "confirm" and "cancel" read as a pair, and H5ContentActivity already calls setCancelText.

In this activity, failDialog.setContent is used in every failure branch: live not started, live ended, empty pull_url, IM login error, the room-list error, the enterRoom error (including the 10010 connect-fail case), the pull-data failure in the static handler that goes through activity.failDialog, and the connection-failure path that is skipped when liveEnded is set. Each of these becomes setMessage with the same string. Because setContent only forwarded to setMessage, the text shown does not change.

Other callers also need updating. MineFragment, UploadLogActivity, SettingListActivity, ShoppingCartFragment and MainActivity switch from setPositiveText/setNegativeText to setConfirmText/setCancelText. H5ContentActivity changes setOkText to setConfirmText. AppUtils changes setButton to setButtonText with the same id. CameraShootActivity changes setButton1Text/setButton2Text to setButtonText with R.id.button1 and R.id.button2. setConfirmText writes to confirmButtonId(), not a fixed id, while the old setPositiveText also went through setConfirmText. So those call sites keep targeting the same button, even if confirmButtonId() is not button1. Nobody used setButton1Text to mean "confirm", so the CameraShootActivity rewrite keeps the literal ids rather than switching to setConfirmText. That keeps the risk of a button swap at zero. Any remaining use of setCancelEnabled has to move to setCancelable, and I still need to search the project for it and for any other leftover alias. The compiler will catch any I miss.

There is no real logic to test, since this is a pure rename. What a check should pin down is that setCancelText still puts its text on button2, and setConfirmText on whatever confirmButtonId() returns. It should also confirm that failDialog in this activity still shows each failure string unchanged, for example the not-started message when live_status is "0". A clean build is the main guard.